Preference keys are typed as raw string literals in each activity and adapter, for example the archive reading record's day and page in GuiDangActivity. A single typo silently reads a different key and falls back to the default. The keys should be defined once and shared by every reader and writer.

Right now GuiDangActivity reads the archive reading record with PreferencesUtils.getStringPreference using the literals "guidangrecord_day" (default "") and "guidangrecord_page" (default "1"). The same pattern shows up elsewhere: "Front_Size", "guidangday", "SHARE_IDSTART", and "user.account" for AppContext.getProperty. Whatever writes these keys has to spell them identically, and nothing checks that. A mismatch doesn't fail. It just returns the default, so the record looks empty.

I'll put the keys in BaseApp as constants (GUIDANGRECORD_DAY, GUIDANGRECORD_PAGE) and have this activity import and use them. Account-related keys go on AppContext, since that's where getProperty lives. The constant values must stay exactly the old strings, or existing saved preferences would be orphaned. The "" and "1" defaults and the trimmed-length check on the date stay as they are. The code that writes these two keys probably still uses literals and needs a look, so it can switch to the same constants. A test should pin down that a record written under the constant is read back here with the right day and page.